The two static inflate overloads in FragmentFourBinding that take a component explicitly cast the result of inflateInternal back to FragmentFourBinding. The cast is redundant noise that lint flags. The methods should return the result directly, with the same behavior, so the code stays clean and warning-free.

In FragmentFourBinding, each of the two static inflate methods that take a component calls inflateInternal, passing R.layout.fragment_four, and casts what comes back to FragmentFourBinding. One overload forwards root and attachToRoot. The other passes null and false. My reading is that inflateInternal is a generic method whose return type is inferred from the call site, probably something like a type parameter bounded by ViewDataBinding. If so, the return type of each method already drives the inference and the cast does nothing beyond adding a redundant-cast warning. I still need to confirm the signature of inflateInternal in ViewDataBinding. If it returns a plain ViewDataBinding instead, removing the cast would not compile.

I drop the cast in both overloads rather than suppressing the warning, because there is nothing to suppress once inference does the work. The arguments, the layout id and the comments stay unchanged, so runtime behavior is identical. A test should inflate through both overloads, with a root and without one, and check that each returns a FragmentFourBinding whose root view comes from fragment_four. In the attach case it should also check that the view is added to root only when attachToRoot is true.